In the design canvas, the fields that hold a half-built object are named for the wrong things. `pendingPolygon` actually holds a `ControllerNode` that links a start element to an end element and an anchor. `pendingPath` holds a `Spring`. The local in `mouseClicked` called `selectedShape` is the hovered element, not the selection. Anyone reading the mode 7/12/8 click handling has to map these names back to what they mean, and the doc comments repeat the wrong words. The names and comments should describe what is really held, and behaviour should not change at all.

Today the canvas keeps three pieces of in-progress state. The first is `pendingFactory` for mode 4. The second is `pendingPolygon`, typed `ControllerNode`, used in modes 7 and 12. The third is `pendingPath`, typed `Spring`, used in mode 8. `setModel` clears all three. `setMode` drops each one when the mode moves away from the modes it belongs to. `paintOverlay` draws a preview for whichever is set. `updateCursor` lets a pending one keep the cursor mode active even with nothing hovered. `mouseClicked` builds these objects up across clicks. Mode 7/12 starts from a hovered `ElementPainter`, then sets the end, then the anchor and commits. Mode 8 attaches the start, then commits when the end is over a different element. None of this involves a polygon or a path. The node is a link between two elements, and the other object is a spring, as its own type says. So the field names mislead, and so do the comments on the fields, on `setModel` and on `setMode`.

The cause is only naming. I'll rename `pendingPolygon` to `pendingLink` and `pendingPath` to `pendingSpring`. The local `selectedShape` in `mouseClicked` is filled from `hoverSelection.getCurrent()`, not from `selection`. Calling it "selected" invites confusion with the real selection list, which the spring branch also touches via `selection.select`. So it becomes `hovered`. I'm picking "link" over "controller" or "node" for the first field. The object connects a start element to an end element, and "link" says that without repeating the type name. "Node" would clash with `getStartNode` on the spring.

I could rename the `ControllerNode` or `Spring` types themselves instead. Those types are probably used elsewhere, so that change would be much wider and riskier than a private field rename. These fields and the local are private to this class, so the rename stays contained here. I'll update every use inside the class: the declarations, `setModel`, `setMode`, `paintOverlay`, `updateCursor`, and both `mouseClicked` branches, plus the mode 10 check on `hovered != null`. The doc comments need the same words changed: "pending factory, link and spring" and "the link in 7 and 12, the spring in 8". Otherwise the comments contradict the new names.

There are edge cases in the sense of things I must not disturb. Some code in these branches reads `hoverSelection.getCurrent()` directly even though the local holds the same value. That includes the casts in `setStart` and `attachStart`, and the `ComboNode` check in mode 10. I'll leave those calls as they are rather than swap in the local, so behaviour stays identical and the change stays purely a rename. The clearing order in `setMode` stays the same. So do the conditions `mode != 7 && mode != 12` and `mode != 8`. The null checks in `paintOverlay` keep their order too, so a link preview is still drawn before a spring preview.

Elsewhere, a related cleanup renames a parameter `idx` to `segment` in `Base.checkHit`. It is the same kind of naming fix and is independent of this class. Since the fields here are private, nothing outside should reference them. I'll still search the project for any reflective or string-based use of the old names, which I don't expect.

A test should pin down that nothing observable changed. In mode 7, the first click over an element leaves a node pending, and switching to another mode drops it. In mode 8, two clicks over distinct elements commit a spring and select it. A second click not over any element commits nothing. Calling `setModel` clears any pending link or spring. If these pass before and after, the rename is behaviour-neutral.